Intent extras, bundle arguments and saved-state entries are keyed by string literals typed separately at each sender and receiver. A single typo silently breaks the handoff and yields null or 0. Keys like the access token and expiry should come from one shared definition, so both ends always agree.

Right now Login2Activity's onActivityResult for TO_BIND_PHONE2 reads "access_token" and "expires_in" from the result intent as bare literals. It falls back to 0 for the expiry and passes both to LoginManager.saveUserData. The activities that produce these extras write the same literals by hand. PasswordResetActivity does, and BindActivity does on its reset-password path. If the spelling drifts on either side, nothing fails loudly: the token comes back null and the expiry 0. I'll use Constants.KEY.ACCESS_TOKEN and Constants.KEY.EXPIRE_IN here and in PasswordResetActivity and BindActivity. I'll keep the string values the same so existing behaviour doesn't change.

I'm not building a typed result helper, because a shared constant is enough to stop drift and it is the smallest change. The same cleanup applies to the share keys, the fragment bean arguments and the bottom-nav flag elsewhere. I still need to check every other putExtra or getStringExtra for these two keys so no literal is left over. A test should assert that the token and expiry in the result intent reach saveUserData unchanged.